The test host drives the game the way a player would, but it falls short in three ways. Under the test runtime the game's music tracks have no media info, so playing a track probably errors instead of behaving as it would on a phone. A test also cannot drag a finger across the screen, which scrolling a battle map needs, and it cannot read what colour a point of the screen shows. Without these, map scrolling and a level-select button that should disappear cannot be checked, and any screen that plays music runs differently from a real phone.

Today `start()` calls `newProcess()` and then builds and sets up `gameMIDlet` through Robolectric. Nothing tells the shadowed MediaPlayer what the game's tracks are, so preparing one probably reports an error or throws, and the sound path runs differently than it does on a phone. I will install a media info provider on `ShadowMediaPlayer` that gives every source a sixty-second track with no preparation delay. It has to be set before `buildActivity`, because the activity may start music as soon as it is created. Giving one answer for every source is simpler than registering each track file by name, and the tests do not care how long a track is.

For input, the host only has `touch`, which sends one MotionEvent, plus the tap and Back helpers built on it. A map scroll needs a real gesture, so I will add a drag: a DOWN at the start point, then ten MOVEs spaced 50 ms apart along the straight line to the end point, then an UP and a 100 ms wait, the same settle time a tap gets. Spacing the moves lets the canvas's own loop thread see the finger moving across several frames instead of jumping.

To check what is drawn, I will read one pixel from the `ScreenSurfaceView.Holder`'s screen bitmap. I will lock on the holder the same way the PNG writer does, so the read happens between two frames and never catches a half-drawn one. Callers have to pass coordinates inside the screen, or `getPixel` will throw. The tests should pin down three things: that a drag scrolls an episode 1 map and stops at its edges, which I can check by comparing road pixels under the camera; that the level-select buy button's pixel stays the same while one purchase is still missing and changes once both are owned; and that starting the game with music still works.